The content activity's back handling and result handling are hard to read. The back-press code uses misleading local names: an index called "currentFragment" actually points at the entry just below the top, and names like "bse", "bse2" and "catCheck" say nothing. The result handler matches the card-scanner and third-party payment results against bare numbers, and the card scanner is launched elsewhere with the same bare number, so the two can drift apart without anyone noticing. I want descriptive names and shared named request codes, with no change in behaviour, so the next person can safely change this flow.

Today the back-press branch in ContentActivity computes getBackStackEntryCount() minus 2 and calls it currentFragment, even though the comment above it says it is the index of the entry just below the top. It then reads that entry's name into lastName and pops once more if it is "ScanFragment". Further down, a loop walks the back stack from the top, holding the entry as bse and the one beneath it as bse2, and uses a catCheck flag to stop popping when a CategoryFragment sits directly above a MallFragment. The logic works. The names are the problem: they describe the wrong thing or nothing at all.

I'm renaming these to belowTopIndex, belowTopName, entry, entryBelow and isCategoryEntry. This is purely a rename. Every comparison, the below-zero guard with its Timber warning, the requireNonNull call, the popBackStack and onFragmentBack calls, and the early return when a MallFragment is found all stay exactly as they are. I'm leaving the "bse: " log prefix alone so existing log filtering still works. I'm also leaving the empty catch around getBackStackEntryAt(i - 1) as it is. At i equal to 0 that lookup throws, entryBelow stays null, and the null check turns off the mall test. Restructuring that belongs in a separate change, not in a rename.

The second issue is onActivityResult. It compares requestCode against 13013 for the card.io scanner result and against 10 for the third-party payment result, with a comment that explains the 10. The scanner launch in ContentScreenNavigatorImpl passes 13013 to startActivityForResult as a separate literal. Nothing ties the launch and the handler together except someone remembering that they must match. Named constants fix that. I could put a private constant inside ContentActivity, but the launch happens in another class. So the scanner code goes into a CardIOConstants holder under utilities, and both sides reference CARD_SCAN_REQUEST_CODE. Its value has to stay 13013, or results from an older in-flight launch would no longer be recognised.

For the third-party payment result I'm switching to QuickPassConstants.QUICKPASS_REQUEST_CODE from the paymenthelper package. I still need to check that its value is 10 and that whatever starts the third-party payment activity, probably in or near ThirdPartyPaymentHelper, uses the same constant rather than its own literal. If the launch site uses a different number, the helper's onResult would silently stop firing. Once the constant names the purpose, the old comment about 10 is redundant, so I'm shortening it.

Both new imports go into ContentActivity, and CardIOConstants also goes into the navigator. I should search the project for any other 13013 or bare-10 request codes tied to these flows, so that no stray literal is left behind.

Since the behaviour must not change, tests should pin down the existing outcomes. A back press with ScanFragment just below the top pops past it. A stack with CategoryFragment directly above MallFragment stops at the mall. A stack with fewer than two entries logs and returns. On the result side, a card-scan result carrying the scanResult extra reaches the card-handling path, and a result with the payment request code reaches thirdPartyPaymentHelper.onResult. A check that each constant equals the value its launch site uses would catch future drift.